The address-step shipping view model no longer builds against the updated basket and analytics code: product ids on basket items can now be null, and the address-step analytics helper's map type no longer matches our mutable events map. Ship-from-store requests and the "address_step_validated" event must keep working.

The eligible-store request body gets its product ids from `remoteBasket.productItems?.map { it.productId }`. Now that `productId` is probably nullable, that gives a list of nullable strings, and `createEligibleStoreRequestBody` wants plain strings. I will switch to `mapNotNull`. Items without an id are dropped instead of sending a null to the service. If every item lacks an id, the list is empty, the same as having no product items. The shipping-methods view model builds the same list and needs the same fix.

`getFbaAddressStepValidatedInfoMap` probably now declares a read-only `Map`, and `fbaEventsMap` is a `MutableMap<String, Any>`. I will cast the result so the event keeps the helper's own instance; `toMutableMap()` would copy it. The cast has a risk: the next call runs `fbaEventsMap.clear()`, which throws if the helper's map is truly immutable. I need to check what it really returns.

A test should pin three things: items with null ids are left out of the request body, a mixed basket keeps its valid ids, and "address_step_validated" still fires with an empty map when there is no basket.